Today FeatureProfile only says which clusters a device type supports. It cannot judge whether a cluster the device exposes is usable under that cluster's feature map, nor which attributes the feature map turns on. A Color Control cluster with no colour mode enabled still counts as supported, and callers may read or show attributes the device does not implement. I want FeatureProfile to answer both questions from the device type and the feature map. Cluster support and attribute filtering should then follow what the device actually reports, not just its declared type.

FeatureProfile keeps a map from device type to supported cluster ids, with getSupportClusters returning that list, plus cluster id constants for On/Off, Level Control and Color Control. It already has isSupportColorControl(featureMap), which checks colour capabilities. Nothing combines these, though. A caller that holds a cluster's feature map has no single check for "skip this cluster". It also has no way to trim the attribute list to what the feature map enables.

For the support check I plan a method that takes the cluster id, feature map and device type. It returns "not supported" when the device type's cluster list lacks the id, or when the cluster is Color Control and isSupportColorControl rejects the feature map. The Color Control feature-map bits match the colour capability bits, so I reuse that method rather than decoding the map a second time. A type with no cluster entry, such as the bridged node, yields an empty list, so every cluster on it is reported unsupported. That matches the existing comment. I compare the primitive id against the boxed Long constant with ==, which unboxes, so the comparison is by value.

For attribute filtering I could branch on cluster id inside FeatureProfile. Instead I give each cluster its own ability object: OnOffAbility, LevelControllerAbility, ColorAbility and SwitchAbility, behind a ClusterIdAbility interface. These sit in a HashMap filled in the private constructor, keeping per-cluster feature logic out of this class. The Switch cluster (0x003B) has no constant field here, so I register it with a literal. The analyze method takes an Iterator<Long> so each ability can remove disabled attributes in place. Clusters without an ability keep everything. Those classes and the interface are new and have to exist elsewhere, and callers that walk clusters and attributes probably still need a look so they use these entry points.

Tests should cover several cases. A cluster outside the type's list is rejected. Color Control with a feature map that allows no colour mode is rejected, and the same cluster with one allowed mode is accepted. analyze on an unregistered cluster leaves the list unchanged. For each registered cluster, attributes are removed only when their feature bit is clear.